The click listeners are cluttered with dead locals and redundant boilerplate. The Kotlin listener builds an unused `Intent` and an unused `email` string in the feedback branch. It also holds a fragment manager variable that is only used once. I want the code trimmed so it reads cleanly, with click behaviour left exactly as it is.

In `ActionClickListener`, the feedback branch creates `intent = Intent(Intent.ACTION_VIEW)` and `email = actFeedBack.getString(R.string.email)`. Only `arrEmail`, built from the same string resource, appears to be used after that. Both locals look dead. I still need to check the rest of that branch to confirm neither name is read further down before I drop them. If a later line declares its own `intent`, removing this one also avoids a confusing overlap. In the `FragBackgroundTool` branch, `frm` exists only to call `beginTransaction()`, so I can chain the call directly. The transaction then removes `currentFragment` when it is non-null, and that part stays the same.

The Java listeners get the same cleanup. They lose the `Intrinsics` checks, the unused `DEFAULT_STATE`/`Companion` locals and the now-unused imports. Raw intent strings become `Intent` constants, and the variable names become clearer. Nothing here should change behaviour. The check is that the project still compiles and that feedback send and the background pattern tool switching work as before.